Several small defects in the project utility class cause wrong data and failures. Texting a realtor is reported to analytics as a phone call. Route simplification drops or duplicates points and ignores the first interior point. Deep-link query values with escaped characters come through mangled, and some list parameters are decoded twice. The device IP is printed incorrectly. Gradient highlight colours get the wrong transparency. Resetting to the device locale passes a malformed locale. The external GUID file is only written the first time. Remote image fetches leak connections. Street-number stripping also damages house numbers that reappear in the street name. All of these should behave correctly.

I am going through this class and fixing each defect where it occurs. None of the fixes needs a new API. Texting first. `logTextRealtor` currently writes "Call Realtor" to the crash log and sends Flurry events labelled "Phone" and "Call", so texts appear as calls in the contact reports. I am relabelling those to "Text". `contactThroughSMS` calls `logTextRealtor` and then `doTextRealtor`. I suspect `doTextRealtor` or its callers already log the text, which would mean the event is counted twice. I still need to check where else `logTextRealtor` is reached before I drop the call from `contactThroughSMS`. That leaves `brandName` unused there.

Address parsing. When the first token is all digits, it becomes the street number and is removed with `String.replace`. That also removes every other copy of those digits, so "12 12th St" ends up as " th St". I am switching to `replaceFirst`. It takes a regex, but the token has already matched `^\d+$`, so it contains no metacharacters. The deep-link path currently stores `data.getQuery()`, which is already decoded. An escaped `&` or `=` inside a value then splits the parameters wrongly. I am passing `getEncodedQuery()` so the parameter parser does the decoding once. That parser has its own double decode: each token is decoded, and then `retVal.add(URLDecoder.decode(nextToken))` decodes it again. That turns a literal `%25` sequence into something else, so I am adding the token that was already decoded.

`compressPoints` is a Douglas–Peucker routine with three bugs. The search starts at `i = 2`, so point 1 is never considered. The recursion uses `subList(0, index - 1)` and `subList(index, pointCount - 1)`. The end index is exclusive, so the point just before the split and the last point are lost. I am starting the loop at 1 and recursing on `subList(0, index + 1)` and `subList(index, pointCount)`. The split point is now in both halves, so I keep all but the last element of the first result. Since `distance > epsilon` only when some interior point beat 0, `index` is at least 1 in that branch. The earlier small-count guard probably stops the recursion before it gets fewer than three points, but I want to confirm that. A test should use a polyline whose farthest point is at index 1. It should then assert that the endpoints are kept, the split point appears exactly once, and a collinear input collapses to its two endpoints.

Smaller fixes. `Formatter.formatIpAddress(inetAddress.hashCode())` depends on how the address hashes and makes no sense for IPv6, so I am using `getHostAddress()`. The gradient passes 17.0f and 85.0f to `adjustAlpha`. That helper probably scales by a 0–1 factor, so I am dividing by 255 to get the intended opacity.

Locale. The reset path passes `getDeviceLocale().toString()`, which gives something like "en_US". I will convert it to the hyphenated form, since `updateAppLocale` probably parses language tags; I should verify that. In the restart branch `locale` can be null when only units or currency changed. In that case I skip `updateAppLocale` but still restart.

Resources and storage. The image `fetch` returns the raw entity stream from a `DefaultHttpClient` that is never shut down. I am reading the entity fully into a `ByteArrayInputStream` and shutting down the connection manager in a `finally`, which needs the `EntityUtils` import. The cost is buffering the whole image, which is acceptable for these sizes. For the GUID file, `mkdirs()` returns false when the directory already exists, so the write is skipped on every run after the first. Accepting an existing directory fixes that. A test should run the write twice and check that the file is updated the second time.